The presenter provider methods and factories have parameter names that don't match their types. The ScreenRouter is called appContext, the ContentAccessChecker is called settings, and the AnalyticsTracker is called utils. Readers can misread what gets passed to each presenter. All of these parameters should be named after their types.

The static provideVideoPlayerShowcase method in VideoPlayerShowcaseModule takes a ScreenRouter named appContext, a ContentAccessChecker named settings, and an AnalyticsTracker named utils. It forwards them unchanged, in order, to the VideoPlayerShowcasePresenter constructor. The names suggest a context, a settings store and a utility class, none of which these types appear to be. The same pattern shows up in VideotekaModule, TelevisionFragmentModule and the purchase and seasons factories. Those use names like primaryProvider, configProvider and paramProvider1.

I am renaming each one to screenRouter, contentAccessChecker and analyticsTracker in every module, and doing the matching rename in the other modules and factories. I am not changing types, order or the new-presenter-per-call behaviour, because any of those would change the object graph. Argument order must stay exactly as it is, so a careful read of each call is enough. Renaming parameters does not change behaviour. An existing injection or compile check is all the verification needed, with no new test.